The device list screen is configured with bare integers for its Android framework settings: the window feature it requests, the window flag it adds, the initial activity result, and the visibility of the paired and new device section titles. A reader has to already know the platform's values to tell that these mean an indeterminate title progress indicator, fullscreen, a cancelled result and visible. The screen should state these settings by their standard framework names so the code reads correctly and is easier to review, with no change in how the screen behaves.

In onCreate, DeviceListActivity calls requestWindowFeature(5), getWindow().addFlags(1024) and setResult(0). In the two places that reveal a section header, one for paired devices and one in doDiscovery for newly found devices, it calls setVisibility(0). The comments around them already say that discovery toggles the title progress indicator and that the initial result stands if nothing else sets one. The numbers match Window.FEATURE_INDETERMINATE_PROGRESS, WindowManager.LayoutParams.FLAG_FULLSCREEN, Activity.RESULT_CANCELED and View.VISIBLE. I want those names in the code. Nothing is broken. The issue is readability, and the risk that someone later "fixes" a magic number into the wrong value.

I'm using the framework's own constants instead of private constants in this class. Private ones would duplicate platform definitions and could drift out of step with them. Because each constant compiles to the same int, behaviour can't change. That includes the ordering: the feature request stays ahead of setContentView, as the comment requires. The class needs new imports for View, Window and WindowManager. RESULT_CANCELED needs no import, probably because Portlet extends Activity. That's worth a quick check, but the code wouldn't compile otherwise. I'm leaving the Persian title string and the layout and view id references alone.

I'm doing the same cleanup in the chat EditorActionHandler, where actionId 0 and getAction() 1 become EditorInfo.IME_NULL and KeyEvent.ACTION_UP. I'm also rewording its doc comment to match. Tests don't need to change. The existing behaviour is what I'd pin down: the device list opens fullscreen, the paired devices title becomes visible when there are bonded devices and the new devices title when discovery starts, and backing out without a selection still returns a cancelled result.